Finishing a purchase through `LazyConnection.handlePurchase` crashes whenever the billing work on the IO dispatcher actually suspends. The coroutine resumes and fails instead of returning the billing result. Finishing a purchase should complete normally whether or not the work suspends.

In `PurchaseCoroutine`, branch 1 reads `firstArg` and `secondArg` at its top on every entry, including when it resumes. It casts `firstArg` to the non-null `PurchaseRecord`. Before suspending at label 1, it sets both fields to null. When the `withContext` call really suspends and later resumes, branch 1 runs again from the top with a null `firstArg`. The non-null cast then throws before the label check is reached. This fits the reported behaviour: it only fails when the work truly suspends.

I could move the reads inside the `label == 0` path, but that reorders the state machine. The smaller fix is to stop clearing the two fields before suspending and to make the cast nullable. Keeping the fields means the purchase stays referenced until the coroutine finishes. That should be harmless for a short-lived task. Branch 2, used by `requestPurchase`, probably follows the same pattern and still needs a look. A test should use a connection whose task suspends and then resumes. It should assert that `handlePurchase` returns the result without throwing and that the consume flag still reaches the billing call.